When a reader reaches the end of a chapter and the chapter-end ad actually appears, the load timeout can still fire later and release the chapter as "ad unavailable". The ad's minimum visible time can also be missed on this path. There are two separate ways the chapter-end decision is made, and they disagree. I want a single check to decide whether an ad may load at the chapter boundary. Once an ad shows, it should stop the timeout wait, and its minimum visible time should always come from the current config. Readers should not lose the chapter-end flow because of a stale timer.

Two entry points currently drive the chapter-end ad. The first is `onChapterEndAdEnvironmentReady`. It moves the tracker from `BoundaryReached` to `Evaluating` and records `chapterEndMinimumVisibleSeconds`. It then runs its own chain of block reasons: no next chapter, offline, config disabled, blank code id, a timeout outside 500..120000 ms, SDK not ready and host not ready. After that it emits a `DelaySignal` and launches a fresh `chapterJob` that waits and then ends the chapter with `AD_UNAVAILABLE`. The second is `continueChapter`, a suspend function that emits the same `DelaySignal`, delays and ends the chapter. It never sets `chapterEndMinimumVisibleSeconds` and never registers itself as `chapterJob`. Whatever cancels `chapterJob` when an ad becomes visible, probably `onChapterEndAdVisible`, has no effect on that wait. So an ad that shows can still be followed by the timeout releasing the chapter.

The route should send the environment-ready callback to `chapterStartCheck`. The doc comment treats that as the gate a boundary must pass before `continueChapter` runs. With that in place, the duplicated gating in `onChapterEndAdEnvironmentReady` has no caller and can go, so there is one list of block reasons instead of two that can drift apart. I could have kept the launching version and had the check call it. But `continueChapter` is already suspending, and the simplest way to make the wait cancellable is for the wait to be the chapter job itself. So inside `continueChapter` I cancel any previous `chapterJob` and store `currentCoroutineContext()[Job]` in its place. A shown ad then cancels exactly the coroutine sitting in `delay`. I also move the `chapterEndMinimumVisibleSeconds` assignment here so this path keeps what the removed one recorded.

There are edge cases to look at. If the caller has already stored the same job in `chapterJob` before calling in, cancelling the "previous" job would cancel this very coroutine. I need to look at how `chapterStartCheck` launches it. `currentCoroutineContext()[Job]` is nullable, so called from a context without a Job, nothing would be cancellable. In practice it should run in `viewModelScope`. The `Evaluating` transition and the snapshot check also have to live in the new gate, or a stale snapshot could start a wait. I still need to confirm that.

Tests should pin these behaviours down. An ad reported visible before the timeout must prevent `AD_UNAVAILABLE`. With no ad event, the chapter ends with `AD_UNAVAILABLE` after `loadTimeoutMillis`. The minimum visible seconds must follow the config passed in. A second `continueChapter` must cancel the first wait so the chapter ends only once.